On a scan result for a WEP Wi-Fi network, tapping "Connect Wi-Fi" opens a Wi-Fi settings dialog. When the screen is recreated, for example on rotation, that dialog is gone and the user has to tap again. The dialog should stay open across recreation. WPA networks should keep going to the system "add networks" screen and be recorded in history as they are now.

For a WPA code, the connect action starts the system activity with Settings.ACTION_WIFI_ADD_NETWORKS and stores one history row. For WEP it shows a settings dialog instead. That dialog is probably a plain Dialog shown on top of the activity, so nothing restores it when the activity is rebuilt. It may also be reached through ActivityTracker.currentActivity, which is cleared once that screen is destroyed. Moving the dialog into the activity's supportFragmentManager as a WifiDialogFragment lets the fragment manager save and restore it. That needs no extra state handling, unlike re-showing the dialog by hand from saved state in onCreate. The fragment must be shown from the hosting ScanResultActivity, not from a tracked activity. A separate check, which needs a closer look, is that ActivityTracker forgets an activity once it is destroyed.

In the existing Wi-Fi test, after the WPA assertions, I open a WEP result from the camera source. I set up ScanResultActivity from the started intent, idle the looper and lay out the content view so the action is tappable. Then I tap CONNECT_WIFI, idle again, recreate, and assert that a WifiDialogFragment is among the fragments. The WPA expectations stay as they are, so that path is covered too.